In the MFS source editor's syntax highlighting, a label in column 1 gets coloured as a statement name when it matches one, such as FMT, DIV or MSG. A column-1 word is always a label, so it should never be highlighted as a statement name. Indented statement names should keep their colouring.

Today `MfsMacroRule.evaluate` only checks the character before the current position when `scanner.getColumn() > 0`. There it unreads, reads the previous character and gives up if that character is not whitespace. At column 0 the whole check is skipped, and evaluation probably falls through to reading the word and matching it against `MACROS`. That is how a label that happens to spell a statement name ends up coloured as one. In MFS, as in assembler, column 1 holds the label and the statement name comes after it. So column 0 should be rejected outright, not treated as a valid word start.

The smallest fix is to return `Token.UNDEFINED` straight away when the column is 0, before anything is read. That leaves the scanner untouched, so other rules can still claim the label. The existing whitespace check stays as the path for every other column. `BmsMacroRule` has the same structure and the same flaw, so it gets the same guard, and both class comments should say that a column-1 word is a label.

Tests should pin down three cases. "FMT" in column 1 yields no token. An indented "FMT" is still recognised. A statement name directly after a non-whitespace character is still rejected.